The PDF download routine leaks resources whenever something goes wrong partway through. If a read or write fails, the output file stream stays open and the input stream and HTTP connection are never released. All three should be released on every path, whether the download succeeds or fails.

At the moment the method in PDFDownloader opens an HttpURLConnection, connects, takes its input stream, and opens a FileOutputStream on the target. It then copies data in MEGABYTE-sized chunks and closes the file stream at the end of the happy path. The input stream is never closed and the connection is never disconnected. If connect, getInputStream, read or write throws, control jumps to the catch blocks and nothing is cleaned up. Repeated failed downloads can therefore pile up open file handles and sockets.

I'm nesting try/finally blocks, one per resource, in acquisition order. That way each resource is released only if it was actually obtained, and an exception from one close still lets the outer ones run. The existing catch clauses stay as they are. Try-with-resources would be tidier for the streams, but HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway, and explicit finally blocks keep all three consistent. One limitation I accept: an exception thrown from close() can mask the original failure. A test should force a failure mid-copy and check that the output stream and input stream get closed and disconnect gets called.